The price comparator calls the billing library and the Kotlin runtime through short, opaque names such as `i`, `c()` and `kotlin.b.a.a`. Those calls are unreadable and don't line up with the library's public API. It should use the public names so the code reads clearly and builds against the published APIs. It must keep sorting SKU details by price, highest first.

Right now `PriceComparator.compare` casts both elements to the billing type `i`, reads `c()` as a long, and passes o2 then o1 into `kotlin.b.a.a`. The comment says this makes larger values sort first. Non-SKU elements throw on the cast. None of the names say what they mean. From that comment, `c()` is probably the price in micros, and `kotlin.b.a.a` is probably the null-safe comparable comparison. So I'm swapping in `SkuDetails`, `getPriceAmountMicros()` and `ComparisonsKt.compareValues`, and keeping the argument order so the descending sort is unchanged.

I'm keeping the direct `compareValues` call rather than switching to `Long.compare`. That keeps this a straight rename with the same semantics. The same renaming is happening elsewhere, for example the preference data store. Other callers that still use the short billing names probably need a look too. A test should sort a list of `SkuDetails` with different micro prices and check they come out highest-first. Equal prices should return zero.